A ShiftAttendanceViewTest case that scans a QR code and then waits for a Crashlytics report under ".crashlytics.v3" looks in the wrong directory. It uses the host activity's files dir. When an earlier test in the same JVM has already created the FirebaseApp, the test times out instead of finding the report. It should find the report no matter which test runs first.

Today the test posts a QRScannedEvent and then polls for up to 10 seconds for an event file in ".crashlytics.v3" under host.getFilesDir(). Crashlytics probably writes its reports under the files dir of the context it was first set up with. That context is the application context of the first FirebaseApp, which an earlier test in this JVM has already made. So when the tests run together, the report goes to a different directory than host's, and hasEvent never becomes true before the deadline.

I could reset Firebase between tests, but that could disturb other tests that share the instance. The fix is simpler: build the reports path from FirebaseApp.getInstance().getApplicationContext().getFilesDir(). That is the same place Crashlytics actually writes. When this test runs alone, that context should probably match the host's application, so the old behaviour still holds. I'll leave a comment explaining why the path comes from FirebaseApp and not from host. The polling loop and the 10-second deadline stay as they are.